When the license server setup page opens on an installation that already has a configured port, the port field still shows the built-in default. Re-running the configuration, including from the standalone license server configurator, can then silently overwrite the port the user chose before. The page should start from the existing configured port and fall back to the default only when there is none. The form's fields should also stretch with the window instead of staying at their narrow preferred width.

Right now the `ServerSetupPage` constructor always calls `port.setText(getDefaultPort())` and ignores whatever configuration the current install mode has loaded. The mode comes from `InstallManager.getInstance().getMode()`. When it is a `BrandedInstaller` whose config has been loaded (probably a license server config loaded from the existing settings), it can supply the stored port. The accessor I would use for that is `getFrameImage()`. Its name is unclear for a port value, so I need to check that it really returns the stored port. The mode may be null, or may not be a `BrandedInstaller`, and the accessor may return null. In all of those cases the page must fall back to `getDefaultPort()`. I'll read this inside the page rather than pass it in, because every subclass and caller already goes through the same constructor.

The grid helper only anchors components WEST, so the text fields never widen. I'll set `fill` to HORIZONTAL there, and give `weightx` 1 only to column x == 1 and 0 to the others. That way the field column takes up the extra width and the labels and the Browse button keep their size.

A test should drive the standalone flow end to end: enter a port, move to the next page, and check that the port setting file holds that port.